Picking a community in the house selection screen crashes when the selected item's text is very short, such as one or two characters. Selecting any community should work without crashing, and whatever text is available should still fill in the district and the location that is passed back.

In StepSelectHouse, when a result item is tapped, the code takes the first two characters of its value as app.cacheModel.district. It then cuts the value after the district length plus one and passes that back as "location". If the value has fewer than two characters, substring(0,2) throws. Even with exactly two characters, the district trims to two and substring(3) goes past the end. Any of these throws StringIndexOutOfBoundsException.

I'll read the value once into a local and cap both substring bounds at its length. A short value then gives the whole string, or whatever trim leaves, as the district and an empty string as the location. I could skip or reject short values instead, but that would change behaviour for data that is merely short. Tests should cover a one-character value, a two-character value, and a normal value, which should produce the same output as before.